The settings screen's coroutine scope is passed around under an opaque type, xa.y_2, instead of the standard coroutine scope type. This forces casts such as `vm.viewModelScope as xa.y_2` and hides what the value is. The settings code should take and store a plain CoroutineScope throughout so it reads clearly and type-checks without casts.

Today the kind-3 constructor of ContentLambda takes an xa.y_2 as its coroutine scope and keeps it in `first`. The matching branch in invoke casts `first` back to xa.y_2 before building the enabled/delay toggles. The Kotlin side and the other Java classes have the same pattern. ToggleAction, DurationOptions, ServerListSection, HardwareBlock, ServerActions, PlayerScreenItems and CoroutineLauncher all type their scope as xa.y_2, and callers cast viewModelScope into it. What the code needs is only a coroutine scope to launch writes on, so naming it CoroutineScope is the honest type. Adding a wrapper or keeping the casts would only preserve the confusion.

In this file the change is the import, the constructor parameter and the cast in case 3. The other kinds keep their own types. Because `first` is an Object, the cast must agree with whatever the callers pass, so PlayerScreenItems and the Kotlin classes must switch in the same change. The dropped `as xa.y_2` casts should then compile with viewModelScope directly. Any remaining xa.y_2 references still need a look. A test should build the kind-3 lambda with a real CoroutineScope and check that invoking it launches the settings write without a ClassCastException.